SingleLockWorker still imports the running-lock repository and the logging helpers from old packages. It also calls an insert method that the repository interface, now living under app.repository, no longer has. The worker needs to compile against the consolidated repository and logging packages so single locks can still be started and recorded.

SingleLockWorker imports RunningLockRepository from the old repository package and logDefault and logTagged from util. It builds lock data and saves it with runningLockRepo.insert. The repository interface now lives in app.repository and exposes insertRunningLock, which returns Long?, plus getRunningLock and clearRunningLock. The logging functions now sit in app.renritor.util on top of Timber. So the worker's imports and its insert call both point at things that no longer match.

I am repointing the three imports and renaming the call to insertRunningLock. I'm not adding an insert alias to the interface, because the other callers, such as BootReceiver and ActionUnlockReceiver, are being moved to the same names. The local val id that shadows the WorkManager id has to stay after the buildLockData call so the work id is still taken from the worker.

The null-return branch, which marks the profile failed, stays the same. A test should pin that a null insert result does not start the lock and that a non-null result does.